Backspacing into an @mention in the rich-text chat editor does not reliably remove the mention. Its recorded range often no longer matches where the text sits, so it survives or the wrong text is deleted. Separately, a failed image insertion gives the user no feedback at all.

Today the text watcher treats a one-character deletion as a backspace into the last mention only when `start == height`, where the MediaInfo's `width`/`height` hold the mention's recorded start and end. It then deletes `[vo.width, vo.height)`. Those offsets are fixed when the mention is inserted. Typing or deleting earlier in the text probably shifts the mention, so `start` no longer equals `height`. The check then misses, or the stored range deletes unrelated characters. I check against the live text instead. If `start >= vo.path.length()` and the text just before `start` begins with `vo.path` (the "@name " string), it is a backspace into the mention. I then delete `[start - vo.path.length(), start)`. This stays correct wherever the mention has moved to.

Edge cases: a deletion near the start of the text must not produce a negative offset, which the length guard prevents. `text` needs to be the content before the deletion, or at least still hold the prefix at that position. That is worth confirming. A test should move a mention by editing text in front of it, then backspace into it and assert that exactly "@name " is gone. In the image flow, the error handler in the subscribe is empty, so I show a short Toast saying the insertion failed.